During BLE Wi-Fi provisioning, the Wi-Fi state check that runs 2 seconds after setup and the finish message after a successful Wi-Fi connection never seem to reach the device, so it is never told to wrap up. Very short notification frames can also crash the activity. Both messages should actually go out, and short frames should be ignored safely.

In `bleReadData`, `cmd` is read from `data[1]` before the `data.size <= 6` guard. A frame of one byte or less would throw an index exception before the guard can drop it. I'm moving the read below the guard so every short frame returns quietly. The other problem is that `finishBleMsg()` in the state 2 branch and `checkWifiStateMsg()` in the delayed post are called, but nothing is done with what they return. They probably only build a frame and don't transmit it.

I could make each builder send its own frame. I'd rather keep them as pure builders that return the bytes and pass the result to `bluetoothDeviceManager.sendData` at the call site, so all transmission goes through one path. Their signatures and any other callers still need a look. A test should check that frames of 6 bytes or fewer are dropped without an exception, that state 2 on cmd 4 sends the finish frame, and that the 2000 ms post sends the state-check frame.